The language codes "chinese" and "japanese" are typed out as bare string literals in the Strings class, and again in the screens that switch language and broadcast it. A single misspelling would quietly break language switching, so each value should be defined once and shared by all of these places.

Inside Strings, the language-selection branch compares LanguageC against the stored default. It sets xmlid to R.xml.chinese or R.xml.wokou and assigns the field language from the literal "chinese" or "japanese". It also updates the application config locale. ChooseLanguageActivity and SettingActivity pass the same literals to setLanguage and put them into the "LANGURE" broadcast extra. ViewpagerActivity and HomeActivity then compare the received extra against those literals. ViewpagerActivity treats any value other than the exact "chinese" as Japanese, so a typo would silently flip the titles.

I'll add public constants LANGUAGE_CHINESE and LANGUAGE_JAPANESE on Strings and use them both inside Strings and in the callers. Strings already owns LanguageC and LanguageJ, so it is the natural home for these. The values must stay exactly "chinese" and "japanese" so that broadcasts and anything that reads the language field keep behaving as before. A test should confirm that setLanguage with each constant selects the right xml and locale. It should also confirm that the broadcast receivers still pick the correct titles.